The error reporter's message handler still targets the old activity API. The launch branch cancels a pending background job that is no longer the job the activity tracks. The close branch only dismisses the activity instead of moving on to the next screen. Both should match how the activity now runs its ad work and its navigation.

In the handler branch that acts on a live, visible activity (not null, not closed, not finishing), the code reads activity.pendingJob as a BackgroundJob and cancels it before launching the new task. The activity now tracks its ad work as a coroutine job in adJob. Cancelling the stale field would leave the running job alive next to the new one. So I read activity.adJob as a kotlinx.coroutines.Job and call cancel(null) on it, which also means adding the Job import. I keep the null check, since there may be no job yet on the first call. In the other branch I call startNextScreen instead of dismiss, so the reply drives navigation forward.

I still need to check that DummyActivity really exposes adJob and startNextScreen with matching visibility. I should also check that nothing else still relies on pendingJob or dismiss. A test should pin down that a second launch cancels the earlier adJob. It should also check that the close message calls startNextScreen and still replies with success(null).